The payment web view client is hard to read: its constructor field is named `url`, the same as the `url` parameters of the WebViewClient callbacks, so it is unclear which URL each log line prints. The `onPageStarted` favicon parameter is also misspelled. Clearer names are wanted, with no change in behaviour.

In `PaymentWebViewClient` the constructor property `url` shares its name with the `url` parameters of `onPageStarted` and the string overload of `shouldOverrideUrlLoading`. That overload writes `this.url` to reach the property past the parameter. The `WebResourceRequest` overload has no `url` parameter, so its plain `$url` also resolves to the property. Both logs therefore print the constructor value, but a reader cannot tell that without tracing scope. I am renaming the property to `redirectUrl` so both log statements say outright what they print, and fixing the `facIcon` spelling to `favicon`. Loading still goes through `view.loadUrl` with the callback's URL, as it does now.

Any call site that passes the constructor argument by name (`url = ...`) will break and needs to be updated, so I need to check those. I also need to check whether `onPageFinished` uses the old property name. Nothing changes at runtime, so beyond the project compiling there is no behaviour for a test to check.